The `processFinish` callback in the attendance screen names its parameter `mStringArray`. That name suggests an array and a member field, but the value is the raw response string. It should be renamed to something clearer, and named the same way in every screen that uses this callback.

Today the anonymous `AsyncResponse` in the attendance screen receives the server reply as `mStringArray`. It logs it under "SARR:", then parses it as a JSONObject and reads the "scores" array into `AttendanceAdapters` for the grid. The name is misleading in two ways. The "m" prefix usually marks a field, and the value is a single string, not an array. The same pattern is copied across the events, gallery, activities, videos, notifications, messages and login screens, so I rename the parameter to `output` in all of them. A plain description of what the async task hands back reads better than something like `response` mixed with the old name.

This is a pure rename inside one method scope. Parsing, logging, the "scores" key and the error handling stay the same, so behaviour should not change. I need to catch every use in the body: the log call and the JSONObject constructor here, plus the split calls and `ManageMessages` elsewhere. Compiling is the main check. There is no logic here worth a new test.